Several test classes each build by hand the intent that a payment screen receives for fine 17, with small differences in how the acta and amount are given. The tests should share one definition of that intent, matching what MediosDePagoActivity sends, so they cannot drift apart.

Right now NavegacionTest builds its PIM intent with its own intent(...) helper and an ACTA constant. CargaCreditoTest copies a base Intent and calls setClass. PantallasTest builds the intent inline. PagoInfraccionTest computes the amount through SEMUtil.doubleToString(SEMUtil.convertirMonto(150000L)) where the others write "1.500,00". These are four copies of one contract with MediosDePagoActivity. I am putting a single static pagoDeMulta(clase) in SemTest, next to abrir, because every one of these classes extends it. It uses the literal acta "Sin crédito - 17", monto "1.500,00" and fineId 17L.

In NavegacionTest I need to check whether ACTA holds the same acta. If any assertion later compares against ACTA, switching it to the shared value could break that assertion. I also need to see whether ACTA and intent(...) are still used anywhere else before I drop them. In the other classes, the unused RuntimeEnvironment and Intent imports go. The existing tests should pass unchanged, which confirms the shared intent matches each copy it replaces.